When a trade crate pays out emeralds, it tops up any emerald stack in the crate, even one the player has renamed or otherwise changed. That stack is rebuilt as a plain emerald stack and loses its name. The payout should only merge into stacks that match a plain emerald exactly. After that it should fill empty slots, and whatever is left should drop as before.

The crate's menu also stays open after the crate is broken if another crate is placed at the same spot. It should close once its own crate is gone.

Today `serverTick` walks the crate slots once. Any slot that is empty or holds an emerald counts as a target: the check is `method_31574`, which only compares the item. For each target it writes a brand-new `class_1799(field_8687, count + added)`. That throws away every component on the existing stack, so a stack named "Savings" comes back unnamed. The limit comes from the item's default max stack size, not from the stack itself. Slots are also taken in plain index order, so an empty slot early in the crate can be filled before a matching stack further on gets topped up.

I want a reference plain emerald stack and two passes over the slots. The first pass tops up stacks that are equal to the reference in item and components (`method_31577`). The second pass fills empty slots. The new count is built with `method_46651` on the reference, so a plain stack stays plain, and the limit is `method_7914` on the reference. Whatever is still left goes to `drop` as now. The other option was to keep one pass and copy each target stack with its components intact. But that would still pour payout into a renamed stack, which is exactly what the player did not ask for. Doing the two passes keeps the "merge first, then fill empties" order clear.

The menu problem comes from `TradeCrateMenu` checking validity through a level access plus the block at the position. Any trade crate at that position passes that check, even a new one. I'll drop the access argument and let `method_7597` ask the crate's own container through `method_5443`. The block entity then just passes itself into the menu's create method, and the client constructor uses a plain 27-slot container. `OrderSackMenu` has the same pattern and gets the same validity check on its inventory. The container's own check should fail once its block entity is removed, but I still need to confirm that it does.

While I'm in here, I'm also replacing the wildcard `net.minecraft` imports with explicit ones. I'm also taking the two chat messages out of `sell`. The callers still need a look so the player keeps getting told what was sold, or that there was nothing to sell.

The crate test should fill the crate as follows: slot 0 holds 5 emeralds named "Savings", slot 1 holds 60 plain emeralds, and every other slot is full of iron ingots. After the payout, the emerald count should go from 65 to 69, the named stack should still have its name and its 5, and 12 emeralds should drop. A second test breaks the crate with a player's menu open, places a new crate at the same spot, ticks the game, and then expects the player to be back on their inventory menu.